The replay lambda for the media viewer and media options screens no longer builds against the current composables. The viewer now takes the app's own callback interfaces instead of the generic values this class holds, and the options screen no longer lives behind the old `ui.MediaOptions` import. Both kinds should again redraw their screen on recomposition with the captured arguments and flags.

Today `PlaybackLambda` replays one of two screens. Kind 0 calls `DownloadComposablesKt.showMediaViewer` and kind 1 calls `ShowMediaOptions` through `ui.MediaOptions`. Both pass the captured title, subtitle, `onClick`, `onLongClick` and `onToggle`, plus the composer and `e1.b_2.A(changed | 1)`. The viewer's parameters now expect `pd.c_2` for the two click callbacks and `pd.a_2` for the toggle, but the fields go in as they are. So kind 0 no longer type-checks, and kind 1 points at an import that is gone.

I cast at the call site to `pd.c_2`, `pd.c_2` and `pd.a_2`, matching sibling classes such as `MediaItemLambda` and `MediaCardContent`. I do not retype the fields or the constructor, so whatever builds this lambda stays untouched. For kind 1 I drop the stale import and call `ShowMediaOptions` on `app.media3.PlayerUi` by its full name. I pass its arguments uncast, which assumes its parameters accept the fields' types; I still need to check that. The risk is a `ClassCastException` if some construction site captures a plain Kotlin `Function0` or `Function1` rather than the `pd` interfaces, so those callers need a look. The flag handling stays as it is: bit 0 is forced on before `A`. A test should run both kinds with a composer and an Integer. It should check that each reaches its screen with the same callback instances and that the flags come from `A(changed | 1)`.